When a file is imported through an image label's option, the import does not follow the kind the label was given, picture or media container. A GIF should be read as a media container so that it plays. Importing should always use the kind the label carries.

Right now MessageController reads the import kind by casting option.data to Integer, then switches on it. Kinds 2 and 5 create a single item, and kinds 3 and 4 read a media container. The labels now record their kind through ImageLabel.setOption, which writes it into tag next to the preview state. Because data no longer holds the kind, the switch sees the wrong value. It may even fail on the cast. The simplest fix is to read option.tag in the same place and leave the switch alone. Renumbering the kinds or adding a second field would change more than needed.

Other code also refers to the resources under the name parent, so I am adding parent as one more alias on the same LocalizedResources object, next to strings. I still need to check that every place that builds these options calls setOption. If one does not, tag may hold something other than an Integer and the cast fails.

A test should pin down three cases. A label set to kind 2 yields one item, and a label set to kind 3 reads the file as a container. Kind 5 with an unsupported image still drops to kind 1, which reaches default and throws.